The class member info screen fires a network request for the member's details and never cancels it. If the user leaves the screen before the response comes back, the success or error callback still runs. It then touches views and dialogs of an activity that is already destroyed and whose bound views have been set to null. That can crash or leak the activity. The request should stop delivering results once the screen is gone.

Right now the request chain is built as teacherClassLoader.getClassMemberInfo(token, ...).subscribe(...) with two Consumer callbacks. The Disposable that subscribe returns is thrown away. The success consumer updates views, and both callbacks call dismissProcessDialog. Meanwhile onDestroy calls unbinder.unbind(), which, per the comment there, nulls every bound view field. So a response that arrives after the user backs out hits null views or a dead window. Nothing links the subscription to the activity lifecycle. That is the cause.

I'll keep the subscription's Disposable in a final CompositeDisposable field and dispose it in onDestroy. A composite is better than a single Disposable field because any request added to this activity later gets the same cleanup without extra bookkeeping. Disposing a composite also rejects anything added afterward, which covers a late subscribe after teardown. Pulling in a lifecycle library for one call would be too much. I dispose after super.onDestroy() and before unbinding, so no callback can run against nulled views. One thing I can't settle from here is the comment saying no scheduler is set: whether the loader observes on the main thread still needs a look. Disposing won't change that. A test should finish the activity while a response is pending and check that neither callback runs afterward.